The shop screen's test fixture uses real-world brand and person names as sample data. One item is called "Gang Hoodie" with origin "Tokyo", and the assertions depend on that name. Other tests use similar names such as "Toman", "Valhalla" and "Dornedor". We want neutral, generic placeholder data throughout the test suite so the tests don't look tied to a particular franchise or person. The tests should still check the same behaviour.

In ShoppingActivityTest, the ITEMS JSON string defines two items. The first is named "Gang Hoodie" with origin "Tokyo", and its name is asserted in two places. One is the row-binding test, where row(a, 0)'s tvName text is compared. The other is the search test, where assertFiltered expects "Gang Hoodie" after querying "hoodie". I'll rename it to "Blue Hoodie" and set the origin to "Blue Shop". The filter test queries "hoodie", which still matches the new name. The origin doesn't appear in any assertion here, so renaming it costs nothing. The second item's origin is "Sticker fans", which the "sticker FANS" search uses to find "Mug", and I leave it untouched. Changing the hoodie's origin to "Blue Shop" adds no "sticker" substring, so the second query should still filter to only "Mug". I'm not changing the filter logic, only the data.

The same cleanup is needed in the other tests. EntryActivityTest asserts "Toman" and "Valhalla" pack titles, and those become "Pack One" and "Pack Two". The fixture that feeds those titles probably has to change alongside, and I need to check where it comes from. StickerContentProviderTest uses "Dornedor" as a publisher argument, which becomes "Sticker Packs". After the edits, the tests should pin down the same things as before: row binding, cost and sale visibility, and case-insensitive search by name or origin.